The delete-confirmation dialog in ActivityManageFragment casts every findViewById result to TextView. The same redundant cast appears across other activities, fragments and adapters. Lint flags these casts and they clutter the code. The view lookups should read cleanly without changing how any dialog behaves.

In the delete dialog, the fragment inflates fail_class_dialog and looks up tv_sure, tv_chanel, tv_title and et_title, writing an explicit (TextView) cast on each lookup. Since findViewById became generic (T extends View), the assignment target fixes the type, so the cast adds nothing. The code then sets the title to "删除提示" and the content text. That stays as it is.

I am dropping the casts and keeping the declared TextView types. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case because lint reports the casts as redundant. That needs a quick check. Behaviour at runtime is unchanged: a wrong view type would still throw ClassCastException, just at the implicit cast. The same cleanup goes into ShoppingManageActivity, ReportHistoryActivity, AddGoodsActivity, MyRoomSelectFragment, GroupManageFragment, HomeGridAdapter and HotelHallFragment. No new tests are needed beyond confirming a clean build and that the dialogs still show their texts.